FlowEmitAction is typed against the unclear `Oe.C_2` and `Re.t_2` instead of the standard kotlinx coroutine scope and shared-flow types. Java code that launches it also passes a trailing null, which no constructor accepts. It should work with the real coroutine API and be constructible from Java as it is called today.

Right now `FlowEmitAction` takes an emitter of type `Re.t_2<Any>` and a value, and acts as `suspend (Oe.C_2) -> Unit`. When invoked, it calls `emitter.emit(value)`. The Java `ScopeUtils.launchInScope` is moving to `BuildersKt.launch` with a real `CoroutineScope` and `MutableSharedFlow`. It builds the action as `new FlowEmitAction(flow, value, null)`. The class only has the two-argument primary constructor, so that call does not compile. The block type must also be the genuine `CoroutineScope`, or `launch` will not accept it.

I'll import `CoroutineScope` and `MutableSharedFlow` under the existing short names `C_2` and `t_2`. That way the property, supertype and `invoke` signatures stay unchanged and the change stays small; a full rename can come later. I'm adding a secondary constructor that takes a nullable `Continuation<*>` and ignores it. That keeps the Java call site in the suspend-lambda shape, and other Java callers probably use the same shape. Other users of `Oe.C_2` and `Re.t_2` across the project still need a look. A test should launch the action in a scope, built with the three-argument constructor and a null continuation. It should check that a collector on the shared flow receives the value exactly once.